The type-marker constructors that take an ITypeable name their parameter differently from class to class: obj, dummy, t, instance, typeable, oname. That hides their shared purpose. They should all use one descriptive name, so readers and tooling see the same convention everywhere.

In this class, both ProgressMessageUndoCheckOutFailed and its nested ProgressMessageUndoCheckOutFailedAttrib have a constructor taking an ITypeable called obj, which is passed straight to super. Sibling classes do the same but call it dummy, t, instance, typeable or oname. The argument probably marks a "true type" construction path rather than carrying real data, and none of these names says so. I am renaming the parameter to trueType in this file and across the other ITypeable-taking constructors, both the outer classes and their Attrib types, so the convention is uniform.

This is a rename of a constructor parameter only. Java binds arguments by position, so call sites, signatures and the super calls keep their behaviour. No other member of this class changes. A test has nothing new to check beyond the project compiling and existing construction via the ITypeable overload still working. I still need to look for any remaining constructors with the old names so none are left inconsistent.